The dispatcher's private reflection helpers are named invoke1 and invoke2. The names say nothing about which target signature they reach. A reader has to open each helper to see that one forwards (Context, IPluginCallback) and the other forwards (Context, IPluginCallback, JSONObject). That makes it easy to pick the wrong one when adding a new dispatched method. We want names that state which arguments get forwarded. Behaviour must stay exactly as it is. This belongs with the wider naming cleanup across the SDK glue code.

ThirdSdkDispatcher forwards its IPlugin calls through small private helpers that build the parameter-type and argument arrays for the shared invoke(methodName, types, args). invoke1 packs Context and IPluginCallback. invoke2 adds a JSONObject. init, logout and switchAccount go through the first. login, bind and checkBindState go through the second, and checkBindState turns a null result into 0. The numeric suffixes are the whole problem. They count nothing a reader cares about. The init comment already has to explain that jObj is dropped so the two-argument overload is reached, and the helper's name should make that plain.

I'll rename them invokeWithCallback and invokeWithCallbackAndParams, after what they carry beyond the Context. I thought about collapsing them into a single varargs helper that derives types from the arguments. That fails on a null jObj or callback, because a null has no class to read a type from. It would also blur the split between the two- and three-argument overloads that the init comment relies on. Explicit Class arrays per helper stay. Only the names change, and the bodies and the zero-argument path through invoke(methodName, null, null) are untouched.

Both helpers are private, so every caller is in this class: the six IPlugin methods. Other dispatcher methods such as submitPlayerInfo may use them too, and they need a look before renaming. The same cleanup renames INIT_STATE to mInitState and tempCallback to stateCallback in ThirdSdkAdapter, rObj to plugin in ThirdSdkReflect, and the setter parameters in AdReportBean. None of that touches this file's behaviour. There is no new logic to test. A compile plus the existing init, login, bind and checkBindState paths, including the 0 fallback on a null result, are enough to confirm the reflected signatures still resolve.